MessageDetail holds on to values in local variables that are used only once. One is the text read from the SD file. The other is the SimpleAdapter built for the list. These extra names add clutter to a small activity. The wanted outcome is tighter code that behaves exactly as it does today.

Today the method picks a fileName in a switch, reads it through fs.readSDFile into a local called content, then passes content to addMessage. Inside addMessage, the code fills listItem with maps keyed "content". It then builds a SimpleAdapter named mSimpleAdapter using R.layout.activity_message_detail, the "content" key and R.id.textView, and the next statement hands it to listView.setAdapter. Neither local is read anywhere else, so each is only a name for a value passed on at once.

I'll inline both, passing the readSDFile result straight into addMessage and the new SimpleAdapter straight into setAdapter, with the same arguments. The order of evaluation is unchanged, except that listView is now read before the SimpleAdapter is built. If readSDFile returns null, addMessage still gets null, as it does now. Nothing outside these two methods needs to change. There's no new behaviour to test, but a quick check that the list still shows each message entry for a chosen type would confirm nothing moved.